The base type for typed value variants (RequestHolder, ContentWrapper, AdWrapper2 and others) is named BaseRequest3. The name says nothing about what the type is, and it makes the serializer, parsers and holders hard to read. The type should have a name that says it is a typed value, used the same way everywhere.

Today ValueSerializer2.writeValue takes a BaseRequest3 and picks the concrete serializer by instanceof checks on subtypes such as RequestHolder. The generic serialize override casts its Object argument to BaseRequest3, and its comment notes that any other argument throws ClassCastException. The base type is only a common parent for the typed value variants; nothing about it concerns requests. So I am renaming the type to something that describes its role, not changing any behaviour. In this file only two things change: the parameter type of writeValue, and the cast plus its comment in serialize. The dispatch order and the subtype checks stay as they are.

The rename has to reach every user at once, or the project will not compile. That means each variant's extends clause, the holders that store a typed value field (ShapeWithAlpha, OffsetShadow, BorderParams, ExpressionPair4, SetVariableTemplate, DivBindingEntity), the resolvers and parsers that cast their results, and the Javadoc on RequestHolder. Anything else that mentions the old name still needs a search. There are no semantic edge cases. A test should check that serializing each variant still produces the same JSON, and that passing a non-typed-value object to serialize still throws ClassCastException.